The JS bridge loses or drops messages sent from background threads around the moment the injection script completes, and response callbacks are never freed after they fire. A message can slip past both the startup queue and direct dispatch. Sends, injection completion and callback handling need to be consistent across threads, and each callback should fire at most once and then be released.

Today sendData stores the callback in responseCallbacks and then checks jsInjectCompleted to pick between dispatchMessage and addStartUpMessage, all without coordination. inject() sets jsInjectCompleted to true and then calls dispatchStartUpMessage. If a sender reads the flag as false, inject sets it and flushes the queue, and only then the sender appends to the startup list, that message sits in the queue and is never sent. Separately, the response handler on the main thread only looks the callback up by cbId and never removes it, so the map grows with every request that has a callback, and a repeated response would run the callback twice.

I'll guard all of this with a single `lock`. In inject(), setting the flag and flushing the queue happen together under it. In sendData, the flag check and the choice between dispatch and enqueue happen under the same lock, so a message can't land in the queue after the flush. I'll also lock the puts and removes on responseCallbacks. The response handler should remove the callback under the lock and invoke it after the lock is released, so user code never runs while holding it. I'd rather do this than switch to a concurrent map, because the bug is the compound check-then-act, not the map alone. A test should race many sendData calls against inject and confirm that every message is delivered exactly once. It should also confirm that a second response with the same cbId is ignored.